When video is published on a device without a hardware encoder, the frames read back from the camera's texture should reach the engine, and it is not clear they do. Each camera frame should arrive there while publishing, and a test should pin that down.

DoublescreenRender allocates pixelBuf with ByteBuffer.allocateDirect, sized mOutWitdh * mOutHeight * 4 when the surface is set up, and sets it to little-endian. With no hardware encoder, each camera frame is read back into that buffer. The pixels are probably then handed to the engine as a byte array. A direct buffer generally has no backing array, so I suspect that handoff fails and no frame reaches the engine. Allocating pixelBuf on the heap gives it a backing array. That is cheaper than copying out of a direct buffer into a new array on every frame. The byte order and the size rule stay as they are, and setOutPicParm still does not resize the buffer. I still need to check that the read-back call accepts a non-direct buffer.

The YCMediaTest case already starts the camera on the preview surface. It should then request YCStartPublishVideo and wait for "record started". Next it reaches through the session's camera to offRender's mRenderThread and calls onFrameAvailable with mCameraTexture. It should assert that EngineProbe.framesPushed() rises above the count taken before the call. Stopping the camera afterwards still has to succeed.